On the activation-code registration screen, the gender sent with the form is captured only when the user touches a radio button. If the female option becomes checked some other way, such as by keyboard or accessibility selection or by state restored after recreation, the form still submits "Male". The recorded gender should always match the radio button that is actually checked.

Right now `binding.radiomale` and `binding.radiofemale` each have an `OnTouchListener` that sets `selectedGender` and returns false, so the radio button still handles the touch and becomes checked. This means `selectedGender` only follows touch input. Checking a button by D-pad, keyboard, TalkBack or a programmatic call skips the listener. On recreation the restored checked state also probably never reaches it, so the field falls back to its "Male" default. The touch listener also fires for any touch event, including ones that do not end in a selection.

I'm switching both buttons to `CompoundButton.OnCheckedChangeListener` and assigning the gender only when `isChecked` is true. Both buttons fire on a switch, one unchecking and one checking. Without the guard, the unchecking callback could overwrite the value depending on order. An alternative is one listener on the parent RadioGroup, but I'd need to check that both buttons share a group. The per-button form stays close to the current code.

This needs the `CompoundButton` import. `MotionEvent` may now be unused, which needs a look. A test should check that selecting female without touch, and female restored after recreation, both submit "Female".